The battle conversation's typed draft does not reach the view model. When the user types, the input field writes to a local state, so BattleViewModel.inputText stays stale, and anything that reads the draft from the view model misses what was typed. Typed input should update the view model's input text.

Today EventLambda switches on variant. Kinds 0–3, 5 and the default have no bodies, and the header comment lists BattleViewModel.inputText among the behaviours that were dropped. So no handler can write typed text into the view model. Meanwhile BattleConversationScreen keeps its draft in a separate remembered mutableStateOf(""). The screen is switching its draft to viewModel.inputText, so the shared handler now needs a working kind 5. Kind 5 casts target to BattleViewModel and the argument to String, then assigns inputText.value. I also need to import app.battle.BattleViewModel and drop 5 from the comment's list of dropped kinds.

The flag is easy to get wrong. Variant 5 writes only when the flag is false, and variant 6 is the one that writes when it is true. I'll note this in the code so nobody merges the two into one unconditional write. A test should pin this: kind 5 with a false flag sets inputText to the given string, and with a true flag leaves it unchanged.